An idle worker in the thread pool can go to sleep even though a task is already in the queue. It then does not run the task until its wait times out, or never if the pool has no timeout. Tasks posted to an idle pool should always be picked up promptly.

Right now a worker that finds the queue empty sets `_waitingFlag`, notifies `pool._threadList`, then locks `_waitOn` and waits, forever when `pool._timeOut < 0` and otherwise with a timeout. Nothing checks the queue again before the wait. A task posted between the empty check and the wait is a lost wakeup, and the worker sleeps with work pending. The notify on `_threadList` does nothing to close that window. I intend to drop it, but I still need to look at what waits on `_threadList` and confirm nothing relies on that signal.

My fix is to re-check `pool._queue.size()` under the queue's own lock while holding `_waitOn`. If the queue is non-empty, the worker skips the wait and the next pass takes the task. This probably holds up because a poster has to take `_waitOn` to notify. One that posts after the check either sees the flag set or waits until this thread is inside `wait()`, so its notify is not lost. Always using a timed wait would only shorten the stall, not remove it. The lock order here is `_waitOn` then `_queue`, so I need to confirm posters never take those two locks in the reverse order. A test should queue a task exactly in that window with an infinite timeout and check that the task runs.